Several delegating accessors on the claim proxy class are declared private: getClaimNumber, getCurrency, getLitigationStatus, setReOpenDate, addEvent, getTransactions, getReserveLines, getState, createCheckCreator, getText, getAssignedGroup, getAssignedUser, getActivities, getMatters and getExposures. Each one only forwards to the owning claim, but code outside the class cannot call any of them. Callers that need a claim's number, currency, state, financial lines, exposures, matters or activities through this type have no way to reach them. These members should be callable from outside, the way the sibling proxy classes in this area are being opened up.

Right now each of these methods in ClaimImpl is a thin wrapper. Most of them return getOwner().getX() directly. The other two, setReOpenDate and createCheckCreator, go through InternalMethods.asClaimInternal(getOwner()). Because every one of them is private, nothing outside the class can use them. If nothing inside the class calls them either, they are dead code. That looks like a mistake rather than a deliberate hiding of the claim's data. The same problem shows up in related classes. ClaimInfoImpl has private getClaimID, getClaim, getClaimNumber, addEvent and similar methods. ClaimInfoCriteriaImpl has protected final and private getters. The exposure stub interface is also gaining getState, getReserveLines, getText, createCheckCreator and setReOpenDate, so this is part of a wider effort to expose the same surface on these proxies.

The fix is only to widen visibility to public. I keep the bodies exactly as they are, so behaviour does not change. Another route would be new public methods with different names, or making callers go through getOwner() themselves. Both would leave the private methods unusable and would split the API across the sibling proxies. Making them public keeps the names consistent with the other proxies.

Edge cases are mostly about names. Making a method public can clash with a method in a superclass or an implemented interface that has the same signature but a different return type, or one that is declared final. ClaimImpl extends a base class I still need to check. Those return types must be compatible, for example Currency, ClaimState and the array types. If the class implements an interface that already declares these methods, making them public may be exactly what satisfies it. setReOpenDate and createCheckCreator now expose internal-only operations to outside callers, so I should confirm that is intended.

For tests, I want to check from outside the package that each of these methods can be called on a ClaimImpl. Each one should return what the owner returns: the same claim number, currency, state, and the same transaction, reserve line, exposure, matter, activity and text arrays. I also want to check that setReOpenDate and addEvent reach the owner.